In the aloe vera pulp brewing recipe, the local variable holding the output stack in getOutput is named outPutTrue. That name is awkward and says nothing useful about what the variable holds, which makes the method harder to read. It should get a clear name, and the recipe's behaviour should not change at all.

Right now getOutput builds a fresh ALOE_VERA_PULP stack into outPutTrue. If the input is an AloeVeraPulp, it copies the input's tag or starts a new CompoundTag, raises ExtractLevel by one, and sets that tag on the stack. It then returns a copy of the stack when isInput and isIngredient both match, and ItemStack.f_41583_ when they don't. The name outPutTrue is oddly cased and hints at a boolean that doesn't exist, so I'm renaming it to result. I'm not restructuring the method, for example by returning early on a mismatch, because this is meant to be a readability fix and nothing more.

The variable is local to this one method, so the three places that use it are the only things that need to change. Everything else stays exactly as it is: the fresh-stack-per-call comment, the tag copy, the level increment, and the m_41777_ copy on return. Existing tests should still pass unchanged. Two behaviours are worth pinning down: an untagged pulp comes out at ExtractLevel 1, and a mismatched ingredient gives the empty stack.